Command helpers in ProcessUtils sometimes hang and never return when a command prints a lot of output, because they wait for the command to exit before reading anything it writes. Readers and child processes are also not always released afterwards. Separately, on machines with a Turkish default locale, the process listing's header row is never recognised, so no PID column is found and the listing comes back empty. The helpers should return reliably whatever the output size, clean up after every call, and parse process listings correctly under a Turkish locale.

Right now each helper writes the command, flushes, and then calls process.waitFor() before it reads anything from the input stream. The comment even says that the output is read only after the command has exited. If the child writes more than the pipe buffer holds, it probably blocks on write while we block in waitFor, and neither side moves. The fix is to stop waiting up front: read the stream until it ends, and only then wait. In the first helper's cleanup I destroy the process and then call waitFor, so it has really finished before we go on. Any InterruptedException that waitFor throws there lands in the existing catch (Exception ee).

Cleanup is uneven across the helpers. The reader is not always closed, and the process is not always destroyed. I'll add a small private helper that closes the reader, ignoring errors, and destroys the process. I'll call it from the finally blocks of the first three helpers, before their return statements, and after the try/catch in the last one. Destroying a process that has already been destroyed or has already exited is harmless, so calling it after the first helper's own destroy is fine. Callers don't need to check for null, since it checks both arguments.

The locale problem is in header detection. The code lowercases each line with the default locale, and under Turkish rules "PID" becomes "pıd", with a dotless i. That makes both the contains check and the column startsWith check miss. "name" and "cpu" have no i, so they are unaffected. Lowercasing with a root locale would also work. I'll take the narrower route and accept both spellings in those two comparisons, leaving the rest of the parsing as it is. I need to keep the operator precedence exact. The skip rule becomes "neither pid nor pıd, or no name". Tests should cover two cases: a command with large output returning instead of hanging, and header parsing under a Turkish default locale that yields the correct PID column.